Several comments in the equipment panel no longer match the code they describe. One speaks of `nextExp` where the code calls `getNextExp`. One claims `releaseKeys` is used where `clearKeys` is called. One credits `systemInfo` for text that comes from `CharacterData.descriptions`. Maintainers reading these comments are misled about which calls and data matter. The comments should describe the current code accurately, with no change in behaviour.

The experience bar clip divides the bar width by `gameCanvas.data.getNextExp(...)`. Its comment still refers to a `nextExp` field, so I'll name the getter and keep the existing note that the divisor must be non-zero. In the up-key handler the comment says `releaseKeys` is used here, unlike other handlers. The line right below it calls `GameCanvas.clearKeys()`, and the left-key handler calls it too. So the contrast the comment draws is wrong, and I'll say it uses `clearKeys` like the others.

In the left-key handler, the comment says the `systemInfo` lines set last are the ones that remain. What is actually assigned after `resetCursor()` is `DrawUtil.splitText(CharacterData.descriptions[0], 100)`, so the comment should name that source. I'm not touching the claim that `resetCursor` clears `descLines`. I'll leave it as it is.

Other panels are getting similar comment fixes. Examples are `pendingMode` to `panelState` in the shop and `returnToMenu` to `backToMenu` in the enhance screen. This is the same kind of correction and needs no coordination beyond consistency. No executable code changes, so no test is needed. A review only has to confirm that each comment names an identifier that appears in the nearby code.